When one Bluetooth screen opens another and the new one is later closed, the Bluetooth service gets shut down even though the screen underneath still needs it. Lock operations on that screen then fail. The service should stay running until the last Bluetooth screen has gone away.

Right now every BaseBleActivity calls initBtService in onCreate and unconditionally calls TTLockClient.getDefault().stopBTService() in onDestroy. The service is shared, so destroying any one of these activities stops it for all of them. Stacking two Bluetooth screens and backing out of the top one leaves the lower one with a dead service. I'll keep a static count of live BLE activities, incrementing in onCreate and decrementing in onDestroy, and only stop the service when the count drops to zero. I'm keeping the per-activity initBtService call as it is rather than moving it to the Application, because the "only while a BLE screen exists" lifetime is what the current code intends.

The count has to stay balanced. onCreate and onDestroy pair up per instance, including across configuration-change recreation, where the old instance is destroyed and a new one is created. During that, the old instance is destroyed before the new one is created, so the count briefly reaches zero when no other BLE activity is alive, and a restart of the service is possible but harmless. A test should open two BLE activities, finish the top one, and check that the service is still running, then finish the last one and check that it has stopped.